The PIN dot row colours each dot through an opaque helper, `e62.d.a`, which the codebase also uses for other colour lookups. Nobody can tell from the call that it resolves a colour resource. Colour lookups should go through the standard AndroidX resource API, so the code is readable and consistent with the other screens being cleaned up.

In `__ui_layouts_DSSPINLayout`, the loop over the dots picks `dotColorEntered` for indices below `enteredPin.length()` and `dotColorNotEntered` for the rest. It then passes `e62.d.a(getContext(), dotColor)` into `setColorFilter`. The call shape strongly suggests `e62.d.a` is a colour-resource lookup equivalent to `ContextCompat.getColor`, and other places are switching the same helper to that. So I'll swap it for `ContextCompat.getColor(getContext(), dotColor)` and add the androidx.core import. I am not introducing a local wrapper, because the AndroidX call is already the clear, shared form.

The line `Object lock = e62.a;` sits just above the colour call and is unrelated to it. I'm leaving it alone, so the `e62` import stays. A test should check that entered dots get the entered colour filter and the remaining dots get the not-entered one. It should cover an empty pin and a pin of full length, so the result matches what the helper produced before.